The procedure classes still import and extend BenmodModElements. The mod's elements holder is now BenTenModModElements, so these references no longer match it. PoderAlienXProcedure and its sibling procedures need to point at the current elements class again, so the mod compiles and registers its elements.

PoderAlienXProcedure imports net.mcreator.benmod.BenmodModElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing 220 to super. The elements holder is now called BenTenModModElements, so every reference to the old name probably fails to resolve. The package stays net.mcreator.benmod, so only the simple class name changes. I could keep a BenmodModElements alias, but that would leave two holders that could drift apart. Retargeting every reference is cleaner and matches what the other procedures need.

The fix is mechanical: update the import, the annotation, the superclass and the constructor parameter type. The sort id 220 and the armor and effect logic stay as they are. The same edit applies to PoderBestiaProcedure, NoVolarProcedure, PonerPlantaProcedure and the other procedures, each keeping its own id. I still need to check the remaining files for stray BenmodModElements references. The real test is a clean build, plus the mod loading with all elements registered under the new holder.